The saved-scans screen shows two dialogs when a user first reaches it after a scan. One is the first-launch hint, "Your scans are saved here." The other offers to try the AI assistant. There is no test that checks how these behave together. We need coverage for three things: both dialogs appear, the hint can be dismissed with "Ok", and the assistant dialog's try button closes it and opens the assistant screen. Going back to the saved list afterwards must not show either dialog again. Without this, a regression that stacks or repeats these popups would slip through unnoticed.

The scan flow test suite already drives the app through helpers like scan, click, tapText, tapBottom and current. I can reach the saved list by scanning without a face and closing the toolbar with toolbarBtnClose. What's missing is a check of the dialogs that appear on arrival. From the test's point of view they are built differently. The AI prompt is a plain Dialog whose layout holds a dialog_try_btn. The first-launch hint is a Compose AlertDialog that I can only find by its text. So I pull the AI dialog from Robolectric's ShadowDialog.getShownDialogs(), picking the single shown dialog that contains dialog_try_btn. I check the hint through hasText and dismiss it with tapText("Ok").

Next I perform a click on the try button and idle the looper. The dialog should no longer be showing and the current fragment should be AssistantFragment. I assert on the fragment type, not on some text inside the assistant, because that ties the check to navigation and not to copy that may change. This needs imports for AssistantFragment and ShadowDialog.

The part that matters most is "only once". I record how many dialogs have been shown so far. Then I use the bottom navigation to go to the scan destination and close back to the saved list. Once current() is AuraFragment, the shown-dialog count must be unchanged and the hint text must be absent. Comparing counts, rather than looking for one dialog, catches any repeat: a dialog reshown by recreation or a second copy. If the test fails, the likely cause is a show-once flag that is not persisted or not checked before the dialogs are shown. That would need a look in the fragment itself, but I am only writing the test here.